In each mcreator_* item class (the nihilist tears, the book of Gondola, the dictionary of the hermit, the linguistic wand), the public static field that holds the registered Item is named `block`, even though it holds an Item, not a Block. Other classes read this field for recipe ingredients and smelting, and so do the tests. The misleading name makes cross-class references confusing. Give the field a name that says it is an item, and keep registration, recipes and chest loot behaving as they do now.

Today mcreator_nihlistictearsofanormie declares `public static Item block = new Itemnihlistictearsofanormie(475)`. Its static initializer registers that object under id 475 as "Nihlistictearsofanormie". load() uses it as the output of a shaped recipe and as a strongholdLibrary chest entry. The sibling classes follow the same pattern with ids 474, 476 and 477. Their recipes reach into each other's `block` fields. The book of Gondola uses the tears as an ingredient, the wand uses the dictionary and the book, and the dictionary's smelting maps the book to itself. The type is already Item, so only the name misleads. I'm renaming it to `item` in every class rather than adding a second alias field, because two public names for one object would keep the confusion alive.

Because the field is public and read from outside the class, the rename has to land in all four classes and in LoadTest together, or the build breaks. The Javadoc on the field and similar comments should say `item` as well. One of them, in mcreator_linguisticwandofsummoningbenis, still reads "so block is already set", so it needs a look. Ordering is unchanged: the field initializer still runs before the static block, so the registry never sees null. The existing LoadTest checks for registered names, recipe outputs and grids, smelting result and XP, and chest loot min, max and weight should pass unchanged once they reference `.item`. They pin down that behaviour did not shift. Other callers elsewhere in the project probably still need updating.